The achievements and backgrounds DI factories implement and call types from a `tk` package (`tk.Factory`, `tk.Provider`, `tk.Preconditions`) instead of Dagger's runtime. The factories should use the real Dagger runtime types, so they build and wire against the library the app actually ships with.

AchievementsLoggerFactory implements tk.Factory for AchievementsLogger. Its static provideAchievementsLogger wraps the module's provideAchievementsLogger() in tk.Preconditions.checkNotNullFromProvides. The `tk` prefix is unclear to me. The runtime these factories need is Dagger's, whose Factory and Preconditions live in dagger.internal. So the fix is a straight requalification to dagger.internal.Factory and dagger.internal.Preconditions. Behaviour stays identical: the null check from provides and the direct call into the module are unchanged.

I could add a `tk` shim forwarding to Dagger, but that would keep the odd name alive and split the code base, so renaming at each use is cleaner. The same swap has to happen consistently across the sibling factories. AchievementsSkinDownloaderFactory and AchievementsManagerFactory use fully qualified `tk.Provider` fields and parameters. The backgrounds factories import Factory, Provider and the static checkNotNullFromProvides. Otherwise the Provider types passed between factories won't line up. After the change I should grep for any remaining `tk.` references, probably also in the generated component. A compile of the component graph is the main check. A small test can pin down that provideAchievementsLogger throws when the module returns null and otherwise returns the module's instance.